The "top centre" popup position (case 3) does not centre the popup over its anchor when the popup is wider than the anchor view. It shifts right instead of left. The popup should sit horizontally centred on the anchor in every case, whichever of the two is wider.

In case 3 of the switch, the horizontal offset is computed as Math.abs of the popup's measured width minus the anchor width, halved. It is then passed to PopupWindowCompat.showAsDropDown with Gravity.START. With START gravity, the popup's left edge lines up with the anchor's left edge plus the offset. To centre it, the offset must be half of the anchor width minus the popup width. That value is negative when the popup is wider. The absolute value flips the sign, so a wide popup is pushed right by the overhang instead of left. The existing comment even presents that as intended. The vertical offset, which lifts the popup above the anchor, stays as it is.

The fix is to drop the abs and compute (v.getWidth() minus the measured width) / 2. I'll also rewrite the comment so it says the offset goes negative for wider popups. The result is the same as before when the popup is narrower, and only the wider case changes. Integer division truncating odd differences is acceptable here. The other cases probably deserve a look for the same pattern. A test should check the left edge for both a narrower and a wider popup.